Opening a voice post whose audio cannot be opened leaves its player screen stuck behind the loading dialog. The failure is only logged, so the screen never hears back. When the source cannot be opened, the dialog should close and the player should be freed, so the screen stays usable.

Right now `prepareDataSource` releases any earlier player, stores the listener, sets up a new `mediaPlayer` and calls `prepareAsync()`. If anything in that block throws, the catch only logs through `LogUtils.e`. No callback fires and the half-built player stays in the field. The voice screen shows its loading dialog before preparing and probably closes it only on a callback, so the dialog stays up for good. I reuse `onCompletion` and pass it null rather than adding an error callback, so callers keep a single end-of-playback path. I also note that contract in the method's doc comment.

I call the listener before releasing. The listener may start a new prepare, which swaps `mediaPlayer` through `release()`. So I keep a reference to the failed instance and null and release it only if the field still points to it. In `CommonVoiceActivity`, `closeLoadingDialog()` is added at the top of `onCompletion` so that it runs even when the player is null. A test opens a voice post with an unreachable URL and checks that every dialog shown after the tap ends up dismissed.